On the 7-day sign-in screen, tapping a day's sign button, its red-package icon, or its "look at tasks" link does nothing. Make-up signing, opening the lottery and opening the day's history are therefore unreachable. Each control should reach its intended action again.

The onItemChildClick listener in SignActivity switches on view.getId(). Its cases are btn_sign_status, icon_box and tv_sign_tip. The day item the adapter inflates probably registers child clicks on btn_sign, img_red_package and ll_look_task instead, so no case ever matches and every tap falls through. The fix is to point each case at the ID the item layout actually uses. The bodies stay the same: the repair-submit and tip-dialog branch, handleLottery, and the history or "未到签到时间" branch. I could rename the layout views to match the old IDs, but other code may reference those layout names. The same kind of mismatch shows up in SignTaskListActivity, which needs the same treatment with fl_goSubmit, item_rejected and fl_toCall. I still need to check that the adapter calls addOnClickListener for these IDs.

A Robolectric test should build a week with a missed day 2 and current index 3. It should click that day's btn_sign and assert that the point request carries "index":2 and "repair":1. It should also check that SignHistoryActivity starts, and that after resume the button is gone.